The page fragments report results to their caller through bare numeric result codes. In the size page this is a literal 1. Nobody can see which number belongs to which page, and a collision or mismatch with the caller goes unnoticed. Each page's result code should come from one shared, named definition that sender and receiver both use.

In PageSizeFragment, the handler that finishes the size selection puts fontSize into an Intent under "text" and calls getActivity().setResult(1, intent), then closeView(). The 1 means nothing by itself. The sibling fragments do the same with 2, 3, 4, 5, 6, 7, 8 and 0, and comments on all but the stroke and color pages explain what the number means. The caller probably switches on these values. Keeping them consistent currently depends on memory. I'm moving all of them to named constants in the existing StaticClass helper, so the size page uses RES_PAGE_STATUS_SIZE and needs that import. I prefer this to per-fragment constants, because the receiver needs a single place to match against.

The "text" payload and its type stay unchanged. Each constant must keep its old value, 1 for the size page, or the caller's branches break. The font page's code is 0, which equals RESULT_CANCELED, so that quirk carries over. The receiving activity's onActivityResult still needs a look so it can switch to the same names. A test should assert that finishing the size page returns code 1 with the font size in "text".